The pivot analysis controller no longer fits the reworked chart and feed APIs it depends on. The chart host now exposes the shown instrument as a quote session and the chart's view as a graphical view. Request wrappers, several analysis and styling helpers, and event tracking have also been renamed or moved. As it stands the controller does not build. It needs to work against the current APIs while behaving exactly as before: same market key, subscriptions, filters, footer styling and "analysis_tool" tracking parameters. Otherwise pivot analyses stay unusable on charts.

The controller reaches into its host for nearly everything, and those calls now fail. It gets the instrument through `getInstrument()`, derives `marketKey` from it, and reads `getSession()` off it to fill `this.session` in two places: the lazy load and the moment the feature is switched on. It passes it to `AnalysisUtils.prepareFilter` along with `getChartView().getAccountType()`. It also uses the chart view to update the analysis bar. In the other direction, the analyses feed is torn down by calling `unsubscribe(w.getRequest(), w.getKey())` for each `RequestWrapper`. Resubscribing first resets the wrapper with `setRequestId(-1)`. Styling goes through `TextStyler`, and tracking goes through `host.getTracker()`.

The surrounding API has moved under all of this. The host now hands out a `QuoteItem` from `getSession()` and a graphical view from `getGraphicalView()`. The session info the controller caches comes from `getSession().getSessionInfo()`. The wrapper's accessors are now the NFTA request, the instrument id and an app request id. I do not want to add adapters or restore old accessor names on the host, because the other callers are moving to the new names as well. So I will port this class directly, one call at a time, and keep the logic around each call unchanged. That means the "every flag starts true" fill, the null check that follows the lazy session load, the `notifyChanged` on enable when analyses are active, and the ordering that resets the request id to -1 before each wrapper is subscribed again.

For the helpers, `AnalysisUtils.getMarketKey` and `prepareFilter` now take the session object. The timeframe label comes from `getPeriodName`. Footer and list styling move to `ThemeUtils.createBackgroundDrawable` and `ThemeUtils.styleListView` with the same palette colours. The filtered request in the study loop becomes a local of the concrete `IndexedInstrumentRequest` type rather than `StudyRequest`. That is probably because the filter setters now live only on the concrete class. The precedence of instrument over symbol over market stays as it is.

Tracking needs the most care, since its parameter values are what reports key on. The instrument parameter is still "feed|symbol", now built from `getFeed()` and `getSymbol()` on the `QuoteItem`. The name comes from `getQuote().getName()` and the market from `getQuote().getMarketCode()`. The event name "analysis_tool", the provider, analysis id, timescale and instrument type keys all stay. The event is now sent through the static `AbstractBaseApplication.trackEvent`, so I need that import. I still have to check that `TextStyles.getInstrumentType` accepts a `QuoteItem`, and that the feed string matches what the old feed name produced.

Some edge cases matter here. Either the host's session or its `getSessionInfo()` may be null early on. The controller already guards `this.session == null` after the lazy load, so a null session info still falls through to that branch. A null `getSession()` itself would throw, as `getInstrument()` would have before, so this does not get worse. The unchecked cast of `requests` to a set of wrappers stays as it is.

A test should pin down a few behaviours. Detaching should unsubscribe every wrapper with its NFTA request and instrument id. Reattaching should set each app request id to -1 before `subscribe` is called with the wrapper's source. Enabling the feature should pull session info from the host session. The tracked parameter map for a known quote should match the expected "feed|symbol", name, market and period name. I should also check that the analysis bar update posted to the handler goes to the graphical view.